The jump dialog in the grid browse screen builds each round letter glyph by filling in the internals of an unclear builder class (b_2 / a_2) through single-letter fields. The code is hard to read and easy to break. The glyphs should be built through the named public API of the text-drawable library. Each glyph must still be a round badge showing the letter on the theme's bg_dark color.

For each letter in firstPosMap, the loop casts b_2.a() to b_2.a_2. It then sets g to an OvalShape, b to glyphColor.data and a to the letter string, and passes b_2(shapeBuilder, null) into OptionSheet.addItemWith. Nothing here says which field means what. Only the OvalShape import hints that the result is round. I'm replacing this with TextDrawable.builder().buildRound(c.toString(), glyphColor.data), which says the same three things in one call: round shape, the letter, and the resolved bg_dark color. The android OvalShape import and the c.a.a.b_2 import then go away.

Any other field the old builder left at its defaults probably matches buildRound's defaults, but that still needs a check on screen, for example text color and size. Everything else in the call stays as it is: the item id c.code, position s, the null and false arguments, and the trailing 1788 mask. Other files are getting the same move to named library types, such as MaterialDrawableBuilder.IconValue and Kotlin's Triple. A test, or a manual check, should open the jump dialog and confirm one round glyph per letter in the bg_dark color, and that choosing one still jumps to that letter's first position.